MetricsUtil exposes several different names for the same screen-scaling operations (initialising metrics, scaling a width, reading density, sizing a view), so callers across the app are inconsistent. The utility should offer one consistent set of names, with every caller moved over and layout results unchanged.

The search screen sets the hot-keyword grid's vertical and horizontal spacing from MetricsUtil.scale(30) multiplied by MetricsUtil.densityDpi / 160.0. Elsewhere the same kind of width value comes from getCurrentWidthSize combined with CURRENT_DENSITY. Metrics setup is sometimes getCurrentWindowMetrics and sometimes init, and view sizing is split between setLayoutParams and setWidthLayoutParams. I am settling on one vocabulary: initMetrics, toPxWidth, densityDpi, setViewSize and setViewWidth. Here that means calling toPxWidth(30) for both spacings and updating the comment that names the call. I am not adding wrappers or keeping the old names as aliases, because that would leave the split in place.

The arithmetic stays the same: the cast to int, the division by 160.0, and the value 30. That only keeps the layout the same if toPxWidth computes what scale did, and I still need to check that in MetricsUtil. Every other caller of the old MetricsUtil names has to move in the same pass, or the build breaks; the ViewUtil.bindView calls that now go through ViewBinder are not MetricsUtil names. A test should check that both grid spacings match the old values for the same window metrics and densityDpi.